The generated activity classes for the case lists, such as SelectAllCaseActivity_, are hard to read and maintain. They call fragment-manager and drawer methods through one-letter names like D().B(...), drawerLayout.a(...) and drawerLayout.r(...). They also import view-binding helpers from packages that differ from one activity to the next, with a binding method named injectViews. We want these classes to use the standard AndroidX method names and one shared view-binding package with a clear method name. The drawer, search menu and list must behave exactly as they do now.

In SelectAllCaseActivity_, the method that receives a ViewFinder looks up the toolbar views, the list and the drawer. It fetches the right-hand CaseSearchFragment with D().B(R.id.id_right_menu). It then registers a DrawerStateListener with drawerLayout.a(...) and locks the right drawer closed with drawerLayout.r(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT). These calls stand in the places where getSupportFragmentManager().findFragmentById, addDrawerListener and setDrawerLockMode would be used, and the arguments fit those signatures. So I will swap in the readable AndroidX names and keep every argument the same. This does not change behaviour.

The ViewBinder and ViewFinder imports come from viewinject here, but from viewbinding in the schedule activities. I want one package, views, for every generated activity, and I want the override named bindViews instead of injectViews. That rename only compiles if the ViewBinder interface and every caller that triggers binding are renamed in the same change. So the interface declaration and whatever calls it in the base activity still need a look. AllCaseListActivity_, JobLogListActivity_ and ScheduleSearchActivity_ follow the same pattern and get the same edits; ScheduleListActivity_ does too, except that it keeps its setDrawerListener call.

I am not touching the listener classes or their integer action codes; renaming those is a separate job. A null rightMenu would now come from findFragmentById returning null, just as before. A test should open this activity and check three things: the search fragment is found, the right drawer starts locked closed, and the search button and back button still fire their listeners.